The generated input marshaller for TokensInput casts each optional string field's value to String before writing it, although the value is probably already a String. These redundant casts add noise and likely trigger compiler or lint warnings. The generated code should read cleanly with the same wire output.

When uDID, ipAddress or serialNumber is defined, the marshaller writes its value under the keys "UDID", "ipAddress" and "serialNumber", casting value to String first. I expect these fields are generic wrappers parameterized on String, so value already has the right static type and the casts do nothing. A deepCopy cleanup elsewhere in the project drops casts on generic returns in the same way, so I am making the same kind of fix here rather than silencing the warning with an annotation. I still need to confirm the wrapper's declared type parameter, because without it the code will not compile.

Behaviour should not change. The defined checks stay as they are, and a defined but null value passes through unchanged, since casting null never threw. The comments about the "UDID" wire key and about ClientName constants stay too. A test should serialize a TokensInput with each field defined, left undefined, and defined as null, and check that the keys and values match what was written before.